The online silent liveness service hands camera frames to the detection library in two bad ways. First, when a frame arrives whose size differs from the reused buffer, a fresh buffer is allocated but never filled, so the library gets a frame of zeros. Second, once a queued input task has started running it no longer counts as pending, so the next camera frame can overwrite the shared buffer while the library is still reading it. Every frame that reaches detection should contain that frame's real data and stay unchanged until the library is done with it.

Today `inputData` drops a frame only when it is null or empty or when `hasTasks(TASK_ID_INPUT)` reports an input task still queued. When the incoming length matches `mFrameBuffer.limit()`, it copies the frame into the existing array. Otherwise it clears the old buffer and wraps a new empty array of the right length. The copy happens only on the reuse path, so the first frame and any frame after a size change reach `mLibrary.inputData` as zeros. The worker task then reads `mFrameBuffer` directly and returns early if stop detection has nulled it.

The overwrite problem comes from `hasTasks`. It probably sees only tasks that have not yet been dequeued, so while `mLibrary.inputData` is running on the worker, the camera thread thinks it is free and calls `System.arraycopy` into the very array the library is reading. I am adding a volatile busy flag. The camera thread sets it before it touches the buffer, and the task clears it in a `finally` so an early return or an exception cannot leave it stuck. Frames that arrive while the flag is set are dropped, which matches the existing policy of dropping rather than queueing. I considered copying into a fresh array every frame instead, but that allocates for every camera frame and goes against the reuse the code is clearly built around. For the size-change path, wrapping `frameData.clone()` fills the new buffer in one step.

The worker can null `mFrameBuffer` during stop detection, so the camera thread reads the field once into a local before checking it and copying. That stops a null from appearing between the check and the copy. The task still rereads the field and returns if it is null, and that early return now goes through the `finally`. The check and the set of the flag are not atomic, but this looks like a single camera thread, which I should confirm.

A test should cover three things. The first frame, and a frame after a size change, must reach the library with its actual bytes. A frame that arrives while the library call is in progress must be dropped and must not change the buffer. After the task finishes, or after it returns early because stop detection cleared the buffer, the next frame must be accepted.